The request task and its result callbacks carry three integer fields named retryCount, timeout and mode. Callers do not use them that way: they put a category id, a current page and a page value in them. The names mislead anyone reading the worker or a listener. Rename them everywhere so they say what they hold, with no change in behaviour.

Today RequestTask stores retryCount, timeout and mode. It sets them to zero in the short constructor, takes them as mode, retryCount, timeout in the long one, and exposes getters for each. Nothing in this class or in RequestWorker retries or times out based on them. The worker only compares getMode() when it deduplicates queued tasks, and forwards all three unchanged to ResultListener. So the names are just wrong labels on pass-through values. I rename them to page, categoryId and currPage, mapped by position: mode becomes page, retryCount becomes categoryId, timeout becomes currPage. The constructor parameter order and the listener argument order stay as they are, so existing call sites that pass positional ints keep working.

Renaming instead of adding new fields avoids carrying dead slots next to the real ones. The getters change names, so RequestWorker's duplicate check and its three listener calls need updating. ResultListener's parameter names change for clarity. Implementations of that interface and anyone calling the old getters probably need a look too. A test should check that the long constructor's arguments come back from getPage, getCategoryId and getCurrPage in the right slots. It should also check that two tasks with the same type and params but a different page are both queued.